The user-account request codes for login, register, reset password, user info, push registration and file upload are written as bare numbers (2002, 2003, 2004, 2008, 2013, 2020). They are scattered across BaseHealthyRequest and its subclasses. That makes the switch statements hard to read and lets the numbers drift apart. Each code should appear under one meaningful name in every place it is used.

In FindHttpClient's response switch, the codes 2003, 2004, 2008 and 2013 are decoded as UsersBean, and 2020 is listed with nothing decoded. A comment explains that these codes are not declared in the class. The same numbers appear in BaseHealthyRequest: in loginWithUser, registPush and uploadFile when each builds its ResponseMeta, and in its own dispatch switch. ServiceIndexHttpClient also has a case 2020. A reader has to know that 2020 means an upload, and a typo in one file would silently break the routing. Other codes in the same switch, such as HttpGetBloodPressureDetails, already use named constants. I want the user-account codes to be named the same way: HttpRequestPathForLogin, Register, ResetPassword, UserInfo, Push and UploadFile.

I name the constants after the operation they represent and give them the same values as the current literals. The first group keeps decoding as UsersBean, and the upload case stays empty. I rewrite the comments in terms of "an upload" instead of "2020", because the new names make the number irrelevant. Each case label has to be a compile-time constant visible in every subclass, so I'll check how HttpGetBloodPressureDetails is declared and declare the new names where these clients can see them too. A test should confirm that login and upload still reach the same branches. It should also confirm that no two of these constants share a value with another request code, because that would be a duplicate case label.